The cache's theater list lookup takes two parameters with generic names, so callers cannot tell which argument is the city ID and which is the slug. If they pass them in the wrong order, the lookup quietly finds nothing. The parameters should say what they mean, so the order matches the setter and is hard to get wrong.

Right now getTheaterList(String key1, String key2) builds a MultiKey from key1 and key2 in that order and reads it from theaterList, which is lazily loaded as a MultiKeyMap. setTheaterList already names its parameters cityId and slug, and a comment in the getter warns that the key order must match (cityId, slug) or nothing is found. The only thing guarding against a swap is that comment, because the signature itself carries no meaning.

I'll rename the getter's parameters to cityId and slug and build the MultiKey from them in the same order. Behavior doesn't change: same types, same positions, same key construction. That means callers need no edits, though they're worth a quick look to confirm they already pass the city ID first. I'm keeping the comment, since it still explains why the order matters. A useful test sets a list with (cityId, slug), checks that get with the same order returns it, and checks that the swapped order returns null.